The interstitial full-screen listener still calls the old adapter listener method names, `onAdFailedToShow` and `onAdShowed`. That no longer lines up with the shared listener naming used by the other ad adapters. Separately, its string decoder should hand an empty input straight back rather than process it.

Right now `InterstitialFullScreenListener` reports a failed show through `adapter.adapterListener.onAdFailedToShow(...)` and a shown ad through `onAdShowed(...)`. The other listeners for rewarded video, banner, the interstitial events and the MAX rewarded adapter are moving to one vocabulary: `onAdShowFailed`, `onAdShown`, `onAdClosed`, `onAdLoadFailed` and so on. Those calls go to `adapterListener` on the adapter. To follow that, I rename both calls here and leave the arguments exactly as they are, meaning the adapter plus the JSON string. I'm not adding compatibility shims. Every caller moves to the same names at once, and whether the listener interface still declares the old ones needs a check.

`decryptString` builds a `char[]` of size `loopBack` and fills it from the input characters. An empty input would break that loop whenever `loopBack` is positive. The sibling decoders are getting the same early return, so I'm adding one here too: an empty `input` comes back unchanged.

A test should check that `onAdShowedFullScreenContent` calls `onAdShown` on the listener. It should also check that the show-failure path calls `onAdShowFailed` with the JSON payload. A decode of an empty string should return an empty string and not throw.